ParentInfoCallback still implements the old HttpCallback view interface from rmlib, while the other BaseView-based request callbacks are moving to ICommonView. It should use the same callback contract as the rest, so it keeps compiling and keeps posting parent info results through Apollo.

ParentInfoCallback extends BaseView and implements HttpCallback<ParentInfoEntity>, imported from com.talnotix.rmlib.mvp.view. It holds a refreshParentinfo tag and a context, and it posts the parent info result through Apollo so any number of receivers get it. The other callbacks built the same way (DirectManagerCallback, OrderManagerCallback, GenericApolloPresenter, ResetPasswordRequest and more) are switching to ICommonView from the same package. ResetPasswordRequest even imported HttpCallback from a different package. Leaving this class on HttpCallback would keep it off the shared contract.

I only swap the import and the implemented interface and keep the ParentInfoEntity type parameter. Adapting HttpCallback or keeping both interfaces would only be a stopgap. The Apollo posting is meant to stay as it is. I still need to check that ICommonView declares the same method signatures this class overrides, such as getParameters with its Map, and update them if not. A test should confirm the refreshParentinfo tag still delivers a ParentInfoEntity to subscribers.